The chart model stores bar/column/line grouping in flags whose names say "show labels" and "show legend", and one of them writes a field called `smoothed`. Readers and callers reasonably take these for label, legend or smoothing settings, which invites misuse. The grouping state (stacked, percent-stacked, or neither) should be expressed under honest names, with chart rendering left exactly as it is today.

In this SAX handler, the `grouping` value is turned into flags. "stacked" calls `setShowLabels(true)` and `setShowLegend(false)`. "percentStacked" sets both to true. Anything else sets both to false. `doughnutChart` sets both to true, and `stockChart` sets only `setShowLabels(true)`. In the model, `setShowLabels` writes a field named `smoothed`, and `setShowLegend` writes a field named `showLabels`. `isShowLabels` returns `smoothed`, and `isShowLabelsAndSmoothed` returns the AND of the two. The consumers in `SeriesElement` use these only to pick a plain, stacked or percent axis, and to decide when to skip reversal for marker style 5. So the flags are really "stacked" and "percentage", and the names hide that. Whatever `isShowLegend` reads still needs a look, so that nothing continues to confuse it with this flag.

I'll rename the two fields and their accessors rather than add new flags next to the old ones. A parallel set would leave callers writing one pair and reading the other. Every caller moves at once: this handler, the XLS `BarRecord` reading in `XlsChartReader`, the axis selection in `SeriesElement`, and its reversal comment. The doughnut and stock mappings keep their current values. Tests should check that each grouping value and each bar record produces the same axis class as before.